The live TV screen no longer lines up with the EPG program model. The program details card and the guide's time column still ask a program for its end in milliseconds, its time range, its start time and its end time under names the model does not offer, so the screen cannot build against it. I want these views working against the model as it stands, still showing the same things: the time range in the header, "Começou às" with the start time, the "Faltam N min" / "Terminando" countdown, and the start and end times in the guide row.

The details card computes minutes left as the program's end in milliseconds minus now, divided by 60000 with truncation toward zero, and clamps negatives to 0. A value of 0 reads "Terminando"; anything else reads "Faltam N min". The header shows the program's time range text at 12 sp with the text color at 0.7 alpha. The footer concatenates "Começou às " with the start time text, and the guide row draws the start time at 14 sp and the end time at 10 sp with the text color at 0.4 alpha. All of this goes through getEndMillis, getTimeRange, getStartTime and getEndTime on the program.

The program model's accessors now carry different names: getEndMs for the end instant, and getTimeRangeText and getStartTimeText for the formatted strings. I rename the calls one to one. The countdown arithmetic, the clamp and the text styling stay as they are, since only the source of the values changes.

The end-time label is the one that is not a plain rename. I go with EpgProgram.formatTime applied to getEndMs rather than an end-time text getter. Passing the end instant through the static formatter probably keeps the end label in the same format as the start label, and it avoids carrying a second, separately stored end string that could drift from getEndMs. I still need to check that formatTime is the formatter the start-time text uses, so the two labels in the row match.

Other callers of the old accessor names probably exist elsewhere in the live TV code and need the same renames. A test should check the countdown boundaries stated in the existing comment: 179,999 ms left gives 2, 59,999 ms gives 0 and reads "Terminando", and an end 90,000 ms in the past gives -1, which is clamped to 0. It should also check that the footer reads "Começou às " plus the start text, and that the guide row's end label equals formatTime of getEndMs.